The main menu screen, and the game screens that share its setup, refer to library types and members through short names whose meaning is unclear. The pool interface, the deferred-task timer, the viewport and its scaling mode, the viewport's world width and height, and the dispose and clear calls all appear as cryptic one- or two-letter identifiers. This makes the screen lifecycle, the layout maths and the cleanup order hard to read and risky to change. These references should use their readable names, and the behaviour of the menu and game screens should stay exactly as it is.

Today MainMenuScreen implements `w.a_2` and overrides `t_()` to take part in pooling. It pulls its RoundScreen cache out of `screenManager.gameScreenPool` with `b()`. It builds its stage on `com.badlogic.gdx.utils.b.a_2` with `aa.stretch`, and it defers `lobbyMenu.showGame` through `aj.b` with an `aj.a_2` task. It positions the back button against `stage.b.c` and sizes the settings content from `stage.b.b`. `onResume` empties the input multiplexer with `a.d()`, and `dispose` releases the atlas, skin, stage, knob skin, shop menu and assets with `d()`. Nothing about this is wrong at runtime. The trouble is that no reader can tell from `b.b` versus `b.c` which one is width and which is height, or that `d()` means dispose in one place and clear in another.

The need is readability of these library call sites. I am switching them to the readable names: `Pool.Poolable` with `reset()`, `obtain()`, `ScalingViewport` with `Scaling.stretch`, `Timer.schedule` with a `Timer.Task`, `worldWidth` and `worldHeight`, `clear()` and `dispose()`. From the usages, `b.b` maps to world width and `b.c` maps to world height. The dialog-centring and label-centring code in the sibling screens fits that reading. The back button keeps its offset of `worldHeight - l_2 * 1.9f`. The settings content keeps `0.8f` of the world width.

I am keeping the scope to the library types and members whose names I can resolve with confidence. Scene2d references such as the stage class `com.badlogic.gdx.f.a.h`, the button types, listeners and the many single-letter actor methods stay as they are for now. Renaming those at the same time would widen the change and make it harder to check that behaviour is unchanged. The same mapping has to be applied in MpGameScreen, SingleplayerScreen and RoundScreen. That covers the poolable interface and the timer import. It also covers `Array` replacing `a_2` for players and rewards, plus `size`, `get`, `add`, `clear` and `removeValue` in place of `b`, `a(i)`, `a(x)`, `d()` and `c(x, true)`. These screens probably share the pool, so their interfaces must stay consistent. Other files that use these identifiers still need a look.

There are a few edge cases. `reset()` must still be the override of the pooling interface and must stay empty, because the menu built in onCreate is meant to be reused as it is. The cast of the obtained object to RoundScreen stays, and so does the ClassCastException risk the comment warns about. Per the comment, the deferred show of the game still waits for the in-animation and is handed off at 2.5f, and the task body is unchanged. In `onResume` the multiplexer must still be cleared before `inputAdapter` and then `stage` are added, so the input order holds. In `dispose` the null-outs and ordering must stay as they are. `playerDetailsBar.knobSkin` is still released here and not by TopBar.

Where `removeValue(seat, true)` is used, the second argument must keep its identity-comparison meaning. After that removal the players are re-ranked by index, and the check that ends the game when `players.size < 2` must keep the same threshold.

A test should confirm that everything compiles and that a screen obtained from the pool is still a RoundScreen. The back button's y position should equal world height minus 1.9 times its height. The settings content should get 0.8 of world width. Resuming should register the input adapter before the stage. Disposing should release every resource once and leave the nulled fields null. In the multiplayer screen, a player leaving should shrink the list and re-rank the rest from 0.